The view binding classes find their child views through a helper of our own, unnamed.ViewFinder2, which exposes two lookup calls. We want them to use the standard AndroidX view-binding lookup instead. That leaves one shared, well-known way of finding child views across modules and less custom helper code to keep up.

Right now this thickness-item binding casts the results of ViewFinder2.findChildViewById for R$id.thickness_bg and then R$id.thickness_name. A null result stops the chain, and the int id is left holding the first missing child for the error. Other bindings use ViewFinder2.findViewByIdRecursive instead. The split score-analysis and split answer-tip dialog bindings are two of them. So the helper gives us two lookup paths that do roughly the same job. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each place. The casts, the lookup order and the null handling stay as they are.

The edge case is the classes that used findViewByIdRecursive. Moving them to findChildViewById may change how deep the search goes, so I need to check those layouts' view hierarchies and confirm every required id is still found. The whole sweep covers many binding classes, and none of them should keep the ViewFinder2 import. After that I should check whether ViewFinder2 still has any callers left. A test should bind a complete layout and get non-null fields. It should also remove one child and check that the error names the first missing id.